The observable flag that controls the UI language has a generic name. Its doc comment calls it only an "on/off flag", so callers read `if (FeatureFlags.isEnabled())` and cannot tell that it means "show English instead of Persian". The name should say what the flag actually means, so the code reads plainly.

Today `FeatureFlags` holds one `MutableState` called `enabledState`, which starts at `Boolean.FALSE`, and an `isEnabled()` that unboxes it. Every caller treats it as the language switch. `AppActions` toggles it and saves the "english" preference. `MainActivity` restores it from that preference. `AppThemeKt` uses it to pick Ltr over Rtl, and `Formats`, `errorMessage`, `pickLocalized` and the copy and purchase messages use it to choose English or Persian text. Nothing uses it as a general flag. I'm renaming it to `englishState` and `isEnglish()`. I'm not adding an alias or an enum, because true still means English and false still means Persian, so behaviour is unchanged. The doc comment will say so.

Every reference has to move with it, including `TranslationSettingsTest`. `StateUpdater.setSearchQuery` is similarly misnamed, since it only shows transient messages, so it becomes `showMessage`, and its callers change to match. The existing tests should keep passing unchanged apart from the renamed references. The settings test should still start from Persian (false) before it taps "تنظیمات".